The navigation helpers for fragments name things differently from the coupon screens and the other code being aligned with them. The nav controller lookup and the reading of a direction's action id and arguments use a different vocabulary from the callers. I want these helpers brought in line with that shared vocabulary: the slide and fade navigation, the navigation result setter and the toolbar close button. Behaviour must not change. The same destinations must be reached with the same arguments and animations, and existing callers that pass generated directions must keep compiling without edits.

The helpers currently get the controller through `NavHostFragment.findNavController(this)` in four places. `setNavResult` writes into the previous back stack entry's saved state handle. The two animated navigations call `navigate` with the action id and arguments. The close button listener from `setupCloseButtonNavigation` pops the back stack. The two navigations take a `NavDirections` and read `actionId` and `arguments` straight off it. Nothing here is broken. The goal is to speak the same terms as `CouponFragment`, which is moving to an aliased `NavHostFragment` for its own navigate-up.

I can rename through import aliases instead of introducing wrapper types. Aliasing `NavHostFragment` as `NavigationHelper` keeps the static `findNavController` call exactly as it is. Aliasing `NavDirections` as `NavArgs2` means the parameter type stays the real interface. Callers that pass generated actions, such as `CouponToCampaignsAction`, are unaffected. A real wrapper class would force every call site to wrap its directions, which is churn with no gain. I am not sure why the name carries a "2". I keep it and write the KDoc to match, as "NavArgs2 containing resId and bundle".

The navigations should read the direction under the names the docs will use, resId and bundle. I add two private extension functions at the bottom of the file, `getResId()` returning `actionId` and `getBundle()` returning `arguments`. They are private, so they add nothing to the public surface and cannot clash with anything elsewhere. The named arguments to `navigate` stay `resId`, `args` and `navOptions`, so overload resolution is unchanged.

Some things must stay exactly as they are. The `navOptions` blocks, including the hard-coded animation resource integers such as 2130772019 in the slide variant, remain untouched. The `popUpToEntryId` parameter and its handling remain as well. The comment about `setNavResult` quietly dropping a result set from the start destination also still holds, because the safe calls on `previousBackStackEntry` and `savedStateHandle` are kept. The original `NavHostFragment` import probably becomes unused once every call goes through the alias. That is harmless, but lint may flag it, so it is worth a look.

Alongside this, `CouponFragment` adopts the same alias for its navigate-up and keeps calling `navigateWithFadeAnimation` with a generated action. That compiles only because the parameter is still the real directions type. The companion renames in the coupon mapping, the view model's dialog and analytics calls, and the new `orFalse` helper are parallel work. They do not depend on this file, but they should land together so the module builds.

A test should pin down that both animated navigations pass the direction's `actionId` and `arguments` to the controller unchanged. Using a test navigation controller and a sample direction with a non-empty bundle, I would check that the current destination and its arguments match after each call. It should also confirm that `setNavResult` stores the value under the key on the previous entry and does nothing from the start destination. Finally, clicking the toolbar's right button should pop one entry.